In the password check screen, the two helpers that switch between the pattern-lock view and the text-password view use local names like relativeLayout and relativeLayout2. These names say nothing about which layout each one holds, so it is easy to mix up which view is being shown and which hidden. I want both helpers to use names that make it clear which is the pattern layout and which is the text layout. Behaviour must not change: the same views are looked up, null-checked and set VISIBLE or GONE exactly as they are now.

Today showPatternLayout and showTextLayout each look up two RelativeLayouts through findViewCached: layout_patternlock and layout_text_pwd. Each result is passed to Intrinsics.checkExpressionValueIsNotNull with the layout's name and then has its visibility set. showPatternLayout makes the pattern layout VISIBLE and the text layout GONE. showTextLayout does the reverse. The code is correct. The trouble is that the locals are named relativeLayout and relativeLayout2, so a reader has to follow each one back to its resource id to learn which view it is. A mistake when editing, such as swapping VISIBLE and GONE on the wrong variable, would be easy to make and hard to notice.

The fix is a plain rename in both methods: patternLayout for the layout_patternlock view and textLayout for the layout_text_pwd view. I keep the same names in both methods so the two read as mirror images. I am not merging them into one helper that takes a boolean, and I am not removing the null checks. Either would change the structure, and this work is about readability only. The message strings passed to checkExpressionValueIsNotNull stay the same, since they name the resources and not the locals.

Other places in the codebase have the same numbered-local habit. SettingsFragment has activity1 and activity2, which are being renamed to ownerActivity and currentActivity in the same way. Any further spots are probably worth a look too. Because nothing changes at runtime, no new test is really needed. An existing UI test that toggles between the two modes and checks which layout is VISIBLE and which is GONE would confirm the rename left the behaviour alone.